The feed view models tell data binding about property changes using bare integers such as 185, 152, 66, 72, 91, 157 and 159. The fragments that listen for those changes switch on the same literals. The numbers are positional ids that data binding generates, so any new or renamed bindable property can shift them. When that happens, notifications and listeners quietly stop matching and the UI stops updating, with no compile error. Property-change notifications and the code that reacts to them should refer to properties by name, so that they keep working as bindable properties are added or renamed.

Each setter in BaseFeedViewModel stores its field and then calls notifyPropertyChanged with a hard-coded number. setUnreadCounter uses 185, setState 152, setError 66, setStateMore 157 and setStateRefresh 159. setFeedItems fires both 72 and 91, so the incidents-available flag refreshes along with the list. The same numbers appear in the other feed and details view models and in the listeners in BaseFeedFragment and IncidentFragment, which compare propertyId against 159, 72, 157 and 90. The numbers are only correct for one particular generated BR table. The binding compiler regenerates that table whenever bindable properties change, and the literals can then point at the wrong property. The compiler can't catch that.

The fix is to import the generated BR class and use its named constants: BR.unreadCounter, BR.state, BR.error, BR.feedItems, BR.incidentsAvailable, BR.stateMore, BR.stateRefresh and BR.incident. I keep the shape of every setter unchanged. setFeedItems still fires two notifications, with feedItems first and incidentsAvailable second. I could keep a local table of named int constants instead, but it would still have to be synced by hand with the generated table, which is the problem I'm removing. BR fields are compile-time constants, so they also work as case labels in the fragment's switch.

The view models and their listeners have to change together. If a sender moved to BR while a listener kept a literal, that pair would fall out of step again. I'll also reword the comments in the details view models that mention "id 152" or "id 90" so they name the BR properties, and I still need to search the rest of the project for leftover numeric ids. A useful test sets each property and checks that a registered callback receives the matching BR constant. For setFeedItems, it should receive both BR.feedItems and BR.incidentsAvailable.